The folder/playlist click action still relies on the old model vocabulary: folder entries, item types, an "open item" navigation key and the generic zero-argument function interface. The rest of the UI now passes track collections, collection kinds and detail keys, and expects the project's own callback interfaces. This action should use the same types, so clicking a collection opens its detail screen consistently.

Right now FolderSelectAction implements Function0. In variants 0 and 1 it casts second to FolderEntry for its key and first to ItemType, wraps both in an OpenItem, passes that to callback and returns Unit.INSTANCE. The list-rendering code around it has been retyped. FolderList holds a CollectionKind and casts items to TrackCollection. It hands the remembered click action to PlayerControls.showCollectionCard as a Y2.a_2. Playlist creation invokes its callback with a DetailKey. Given that, my current casts would fail, and the action would not fit the card's parameter type. So I am retyping the class to implement Y2.a_2 and building a DetailKey from the CollectionKind and the TrackCollection key.

I could add a conversion at the call site instead, but everything else has moved to one key type, and keeping OpenItem would leave two navigation keys in use. The other variants are outside this retyping and I am leaving them as they are. I still need to confirm that DetailKey has the constructor taking (CollectionKind, String) that the playlist path uses. A test should check that clicking a collection passes a DetailKey with the matching kind and key.